Comment attachments are never blurred. The blur decision only accepts a full content item and checks its risk level, but attachments exist only as content properties. Attachments from blocked users should be blurred, while full content items keep being judged by risk level.

Today `ContentUtils.isNeedToBlur` takes a `GarlaVel` and returns true when its `risk_level` is at least `BLUR_RISK_LEVEL`. A comment's attachment is known only through `ContentPropertiesProvider`, so callers that hold one cannot ask whether to blur. The provider does expose `isContentFromBlockedUser()`, and that is the signal that matters for attachments. I'm adding an overload that takes a `ContentPropertiesProvider`. If the object is really a `GarlaVel`, it delegates to the existing risk-level check, so full content keeps its current behaviour. Otherwise it falls back to the blocked-user flag.

I'm not changing the existing method's signature, because every current caller passing `GarlaVel` would then resolve differently. With a separate overload, Java picks the more specific `GarlaVel` version at compile time for those callers. I still need to look at the attachment rendering code and switch it over to this overload. Tests should cover three cases: a `GarlaVel` at and below the threshold, an attachment from a blocked user (blurred), and one from a non-blocked user (not blurred).